The tests for the missed-call and volume-change notifications only check the tap intent and prefs. They never check that the notification's custom content view can be inflated and shows as plain text. If that layout breaks or changes its root type, nothing catches it until users see a broken notification. Both notifications need coverage of their rendered view.

Right now `missedCallWithALowRingPostsTheModeTabNotification` takes the posted notification and checks only its `contentIntent`: that it targets `MainActivity` with `FROM_NOTI_CALL` set. The volume-change test checks the same way, plus `LAST_ACTIVE` in prefs. Neither touches `contentView`, so a bad RemoteViews layout, or one whose root is no longer a text view, would pass. The notification must render, not just route a tap, so I want the view itself checked.

The most direct check is to inflate the `contentView` with `apply(app, new FrameLayout(app))` and assert that the result is a `TextView`. A `FrameLayout` gives inflation a parent without attaching anything. Checking only the root type keeps the test loose. I could assert the exact text, but that would tie the test to wording or resources that may change. I'll add the check right after the notification is fetched in both tests, before the intent checks. In the volume test the check goes after `volumeChanges(1)`, where a notification is expected. After `volumeChanges(2)` `posted()` is still null. This needs imports for `FrameLayout` and `TextView` and no production change, though the layout probably already has a TextView root for these assertions to hold.